The wallet job tests (commission, wallet, withdrawal, partner) lean on a package-local WalletSteps class for generic driving steps: logging in and opening the "my" tab, clicking a RecyclerView row, clicking inside a dialog, waiting for a condition and reading the last toast. The browse tests carry similar copies in their own Browse helper. These duplicated helpers are app-wide UI plumbing, not wallet-specific, and they drift apart. The wanted outcome is that every job test uses one shared set of host-level steps, while only truly wallet-specific helpers such as month picking and row reading stay local.

Right now CommissionJobTest starts each scenario with loginToMy(server, host, ME), a static helper from WalletSteps that takes the server and host explicitly, logs the member in and lands on the "my" page. Row taps go through clickRow(host, entries, n), another static helper that has to be handed the host. WalletJobTest also pulls await and toast from WalletSteps, and WithdrawalJobTest pulls inDialog and clickInDialog. Browse has its own login, find, rows and clickRow. So the same operations exist in at least two helper classes with slightly different signatures, and each new job package would probably grow a third copy.

These steps belong on the shared test infrastructure. The host already owns clicking, settling and screen tracking, so row clicks, dialog clicks and waiting become host methods: host.clickRow, host.clickInDialog, host.await. Lookups that need no host instance, such as toast, viewInDialog, find and rowTexts, become static on AppHost. Login becomes logIn(mobile) on the AppJobTest base, since the base already holds both server and host. I am deliberately not folding the tab switch into login. loginToMy bundled "log in" with "go to the my tab", but HomeFeedJobTest logs in and stays on MainActivity's feed. So the wallet tests will call logIn(ME) followed by host.tab(4). That is explicit, it matches how the browse test reads, and it avoids needing a loginToMy variant in the base class. I need to check that tab index 4 is really the "my" tab that loginToMy used to open, or every wallet test will fail at its first click.

pickMonth and rows stay in WalletSteps. rows returns per-row cell lists that the wallet assertions index into, which is more specific than a joined rowTexts, so those two remain wallet-local. The remaining WalletSteps helpers should then be deleted so nobody keeps calling the old forms, and the Browse duplicates go the same way. Once await lives on the host and no longer needs a throws clause, rechargeStaysUnpaidUntilATestPays can drop throws InterruptedException. I also need to check how the new host.await reports a timeout.

Behaviour must not change, so the existing assertions are the check. The "已到账" and "未到账" titles, the 12 entries, the detail screens opened by row taps, and the toast "支付宝支付失败" should all pass unchanged after the migration. No new assertions are needed beyond making sure every wallet, withdrawal, partner and browse test still compiles and passes against the shared helpers.